The team data class is still called TeamModel2. It sits next to an unrelated TeamModel, which makes the code hard to read and makes it easy to use the wrong type. Rename it to a clear name and update every activity, adapter, listener and test that refers to it. Behaviour must not change.

Today TeamModel2 is the type that holds a team's id, uid and relations. ShowTeamsList uses it for its teams list and casts the item that CheckableItemAdapter returns from getItem to it in onItemClick. ShowMatch, ShowTeamEdit, ShowFreeKick, EventRecord, TeamEditAdapter, the click listeners and RosterTest also refer to it by name. Several of these files import both TeamModel and TeamModel2, so the numeral is all that tells the two apart. I'm renaming the class to Team rather than merging it into TeamModel, because TeamModel still looks like a separate type with its own users, and folding the two together would change behaviour instead of just a name.

The rename has to reach every import, field, cast, constructor call and method signature. That includes static fields such as ShowMatch.homeTeam and selectedTeam, and the EventRecord constructor. EventRecord is Serializable and stores a team, so any serialized data that holds the old class name probably needs a look. In ShowTeamsList only the import, the list's generic type and the cast change. The choosing_team result still returns candidate.id as "team_id". The existing RosterTest, once it uses the new name, should still load a team and find its players with the same positions.